MainActivity uses ARouter only through an unclear name, `a_2.b().a(this)`, to inject its `@Autowired` services. That is hard to read and does not match the library's public API. Other modules call ARouter the same way. The activity should go through ARouter's documented entry point, so routing and injection stay readable and maintainable.

In `a(Bundle)`, MainActivity injects its autowired fields by calling `a_2.b().a(this)`, imported from `com.alibaba.android.arouter.b`. The existing comment says this must run before initTabs, because initTabs calls getFragment on videoService and bookService. The same opaque `a_2.b().a(...)` pattern shows up elsewhere: the generated `MainActivity$$ARouter$$Autowired` syringe, the book module's navigation to "/book/MyWebViewActivity", and the user fragments that open "/home/MainActivity". Nobody can tell what these calls mean without looking inside the library. I want the public `ARouter.getInstance()` facade, with `inject(this)` here and `build(path)` and `navigation(...)` at the call sites.

I'll keep the injection call in the same place, ahead of `mPresenter.isLogin()` and initTabs, so the ordering rule in the comment still holds. The syringe has to move to the facade as well, and so does every other caller. Otherwise the unclear name stays in those files. A test should check that videoService and bookService are non-null once `a(Bundle)` returns.